On the invoice screen, a payment (abono) with cents does not show as typed. Entering 75.10 gives a row amount with float noise instead of 75.1. Amounts with cents should display exactly as entered so invoices look right and customers are not confused.

In `populateList` the abono string is read with `Float.parseFloat` and stored in a double. Inside the loop, `ab` and `sal` are rounded by formatting them with `DecimalFormat("0.00")`, which also swaps a comma separator for a dot, and the result is parsed back with `Float.parseFloat`. The code comment already says the values carry float precision. A value like 75.10 has no exact float form. Once widened to double, it probably prints as something close to but not exactly 75.1. Whole amounts such as 150 and 50 are exact in float, which is likely why the existing assertions never caught this.

The simplest fix is to parse with `Double.parseDouble` everywhere the float round-trip happens: the initial abono and the two re-parses after formatting. After that, the stale sentence in the comment goes. I could rework this around BigDecimal, but the method already works in doubles, and the two-decimal rounding plus comma replacement stays as it is. That keeps the behaviour for whole amounts unchanged. I still need to check whether other code that reads or writes these amounts also goes through float.

The test should keep the existing partial-payment checks and add a case that types "75.10" as the abono and finishes the invoice. It should then assert that the row amount reads "75.1".